On Android 8.0–8.1 (API 26–27), the window flag manager picks a vendor-specific way to handle the display notch by asking a shared device-info singleton for the manufacturer. We want that choice to come straight from the platform's own manufacturer string, compared without regard to case. The choice should then be correct on every supported device, and this class should stop depending on the device-info singleton.

Right now WindowFlagManager picks its handler by SDK level. At 28 and above it uses PieWindowFlags. From 26 up to but not including 28 it compares DeviceInfo.getInstance().manufacturer against "huawei", "oppo", "vivo" and "xiaomi". The match picks LegacyWindowFlags, NoOpWindowFlags or XiaomiWindowFlags. That ties the decision to a singleton whose manufacturer value I can't vouch for: it may not be set up yet, and it may not be lowercased. I'll read Build.MANUFACTURER directly and lowercase it with Locale.ROOT. Plain toLowerCase() would follow the default locale, and a Turkish locale would map an uppercase I to a dotless ı.

The four comparisons keep their order and keep the same handler for each vendor. The DeviceInfo import goes away and java.util.Locale comes in. Build.MANUFACTURER is probably never null on a real device. I could lowercase it once into a local variable instead of four times, but that is a small cleanup. Other files in this same effort rename the holder to Holder.INSTANCE at its call sites. A Robolectric test should set Build.MANUFACTURER to a mixed-case value such as "Xiaomi", "HUAWEI" or "OPPO" at SDK 26 and 27 and assert which handler is chosen. It should also check that SDK 28 still picks PieWindowFlags.